When a favorites sync finishes, the sync dialog shows the success or failure result and then closes itself after a delay. If the app is in the background when that delay runs out, the automatic close can fire while the fragment is paused or stopped, which can crash or misbehave. The result should still close automatically, but only while the dialog is on screen. If the user comes back after leaving, the close should still happen after the usual delay.

Today the success and failure methods both hide `syncAnimation`, show `syncFinishedFrame`, set the title, and post a `Runnable` on `handler` that calls `dismiss()` after 10000 ms. Nothing cancels that callback. If the user leaves the screen during those ten seconds, `dismiss()` runs against a fragment that is no longer resumed. A dismiss after the activity has saved its state probably triggers a state-loss exception. The same callback could also reach a detached fragment. The result itself can also arrive while the fragment is already paused.

I'll track the pending dismiss in a field, `dismissPending`, set whenever a result is shown. The delayed dismiss is scheduled only while the fragment is resumed. The result methods post it right away if `isResumed()` is true. The existing resume method, which already sizes the dialog window, schedules it again whenever `dismissPending` is set. A new `onPause` calls `handler.removeCallbacksAndMessages(null)`, so nothing fires while the fragment is in the background. Switching to `dismissAllowingStateLoss()` would hide the crash, but the dialog would vanish while the user is away. The wanted behavior is that the result stays visible until the user has actually been back for the delay. The cost is that the ten seconds restart on every resume, which I accept.

The flag is a plain field and is not saved, so if the framework recreates the fragment the pending dismiss is lost. That probably needs a look alongside how the title is kept in the arguments bundle. A test should show three things. Pausing before the delay ends prevents the dismiss. Resuming with a result shown dismisses after 10000 ms. A result delivered while paused schedules nothing until the next resume.